The site list in the recycler view misbehaves whenever the data does not fit the current assumptions. The adapter always reports 16 rows, so a non-empty list with fewer than 16 entries goes out of bounds when it is bound. A row whose title is null can also crash the layout logic. When views are recycled, a row with an empty title, body or image still shows the previous row's text or picture. Rows should show exactly what their own data holds. An empty or null list should still show the 16 blank placeholder cards.

Right now getItemCount returns 16 no matter what itemInfos holds, and onBindViewHolder indexes itemInfos.get(position) directly. Any non-empty list shorter than 16 therefore throws once the view reaches a position past its end. Binding only writes mTvName, tvContent and ivIcon when the matching field is non-empty. A recycled holder keeps whatever the last row put there, so a site with no title or image shows a stale one. The line-split check also calls title.length() with no null guard. TextUtils.isEmpty tolerates null earlier in the method, but that check does not, so a null title crashes.

For the count I want to keep the placeholder behaviour. With a null or empty list nothing is bound and the 16 inflated default cards show. Otherwise the count becomes the list size capped at 16, which keeps the existing upper limit and never asks for an index the list lacks. I could drop the cap and return the full size, but the fixed 16 suggests the layout is meant to show at most that many, so I keep it.

For recycling, each conditional write gets an else branch that clears the view. The title and body get an empty string, and the icon gets a null drawable. I clear instead of restoring some default because the list has no default text to fall back on. Clearing the image when both icon and cover are empty is enough for the case where neither URL is present. Whether a Glide request still pending from an earlier bind can later land on the same view probably needs a look in GlideUtil. The title length check gets a null guard, so a null title falls into the one-title-line, two-body-line branch. The Javadoc on getItemCount needs updating to describe the new count.

Tests should pin down a few things. A list of, say, 3 items yields a count of 3 and binds without an exception. A null list and an empty list both yield 16. A list longer than 16 yields 16. Binding a row with empty fields after a populated row leaves the title and body text empty and the icon drawable null. A null title binds without throwing.